The table-diff test in TableDiffActionTest waits only 20 seconds for the differences view to offer a next difference. On a slow or loaded machine that is not long enough, and the test fails even though nothing is broken. The wait should tolerate slow environments so the test only fails on a real regression.

Right now the test finds the data grid, then polls `differences.canGoNext()` every 50 ms until it turns true or 20 seconds pass. It then calls `goNext()` and checks that the selected row on the left holds 2 and "y". If the comparison is still computing when the deadline hits, `goNext()` probably does nothing and the assertion fails with a misleading row mismatch. The cause is timing under load, not the logic being tested.

I will raise the deadline to 60 seconds and keep the polling loop as it is. A passing run returns as soon as `canGoNext()` is true, so the larger bound adds no time in the normal case. The other polling tests get the same 60-second ceiling, so the waits stay consistent across the suite. An explicit failure at the timeout would give a clearer message, but that would change the test's structure, and this change is only about the bound. The assertion on the selected row stays exactly as it is.